The class screens' tests leave two user paths unchecked. In the study group feed, a reading's voice bar should open its page and that page should play the recording the server serves. Nothing asserts that the page exists or that its audio is a real sound file. On the ranking screen, the tests check only the header. They do not check that the signed-in user's row appears with the right position and red-flower count. They also do not check that a classmate who has not started is listed with a reminder button, that tapping it reaches the server, or that the row then reads as reminded. These paths should be covered so regressions are caught.

The feed test currently signs in, opens the study group link, finds a news item, taps its like control, and waits for the server state to record a "like" keyed "2:301". It never touches the reading's voice bar. I want it to tap `R.id.ll_dyna` on the reading and wait for a `WebViewActivity`. Then it should fetch the page at the intent's "url" extra and pull the `src` of its `<audio>` element. Finally it should check that this URL answers with content type "audio/wav". Checking the content type, rather than only that an audio tag exists, catches a page that points at a missing or wrong resource. The fetch uses `URL.openStream` and `openConnection`, so the test method now has to declare `throws IOException`. It also needs `Scanner` and `URL` imports. I still need to check whether those are already present. The regex reads only the `src` attribute of the last `<audio` tag, since its leading `.*` is greedy. That is fine as long as the page has a single recording.

The ranking test now stops after checking that the "排名" caption and the study-number text have contrast of at least 3 against their colours. I want to take the recycler view that shares a parent with `ll_my_rank` and locate the user's row with `AppRunner.rowOf`, using the uname from server state. That row should show "4" in `tv_sort` and the user's credits in `tv_achieve_num`. Reading the name and credits from the server, rather than hard-coding them, keeps the test tied to the fixture.

For the idle classmate, the row for "小芳" should contain both "以下同学还未开始学习" and "提醒TA". After tapping `tv_remind_it`, I wait for a "clas_remind" entry whose uid is "900004". Then I wait for the row to read "已提醒". I look the row up again after the tap because the list may rebind and the old view may be stale.

All of this depends on the stub server fixture. It probably needs a news reading with a playable wav and a ranking that places the user fourth, with 小芳 not started. It also needs the remind endpoint to record into "clas_remind". I still need to check that fixture and add whatever is missing. The `Arrays` import also needs confirming.